The DrawTest check on the stroke transform dialog clicks the Done button without confirming it can actually be seen. On the default 320x470 screen, Done may end up off-screen or squashed by the other controls, yet the test still passes because performClick works regardless. The test should fail if Done has no room.

Right now the test sets the mirror-vertical and transparency checkboxes and the transparency seek bar, calls performClick on buttonDone, and then reads the stroke transforms from tf.viewTF.tfd. performClick fires the listener even when the view is hidden or laid out with zero height. So if the dialog's layout pushes Done out of reach on a small screen, users can't close the dialog but the test stays green. I keep the click as it is and first fetch the button into a local so I can assert on it.

The assertion I want is that the view is shown and its height is greater than zero. isShown alone isn't enough, because a view squeezed to zero height by the controls above it still reports visible. The failure message should name the 320x470 default screen so the cause is obvious. One thing to check is that layout has already run when this runs; if the measure pass hasn't happened, getHeight could still be zero.